The toast utility class used across the chat and contact screens is currently named ToastUtils2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to ToastHelper. Every caller, including the notice-translate popup, has to compile against the new name. Toast behaviour and message text must stay exactly as they are.

NoticeTranslatePopup imports ToastUtils2 and calls its static show method in three places. One shows the "max languages" string when selectCnt is already at 15 or more, and the other two show e.getMessage() in the onFail callbacks of the two channel-and-language list requests. The class itself is being renamed project-wide. A leftover import or call here would break the build, so this file only needs its import and those three call sites switched to ToastHelper.show with the same arguments. I considered keeping ToastUtils2 as a deprecated alias, but that would keep the confusing name around indefinitely. A straight rename is cleaner, since callers elsewhere, such as TranslateDefaultSettingActivity, ContactInviteNewActivity and CollectListActivity, are being updated at the same time.

The helper is used with several method names: show, showToast (taking a string or a resource id) and showToastText. I need to check that ToastHelper keeps all of these signatures, and that no file or reflection-based reference still names ToastUtils2. Behaviour should be unchanged, including the selection limit, so no new test is really needed. A clean compile across all modules, plus a quick manual check that the max-selection toast and the request-failure toasts still appear, is enough.